The Vietnamese disconnect messages are hard-coded as duplicate string literals in both the lobby client and the game client. These are the generic "lost connection" text, the idle-timeout text and the "account in use elsewhere" text. Any wording fix has to be made in several places, and the copies can drift apart. Each message should have one shared definition that both clients use, and what users see should stay exactly the same.

Right now LobbyClient builds its disconnect text inline in two places. onDisconnected shows "Mất kết nối server". The connection-lost handler defaults to that same string and swaps in the idle text or the kick text when the reason is "idle" or "kick". GameClient repeats all three literals in its manual/idle/kick/else chain, and "Mất kết nối server" appears twice there alone. Nothing forces the copies to match, so a typo fixed in one client would quietly survive in the other. I'll add a small GameMessages holder in com.dralato.util with three constants and reference it from both clients. That is simpler than routing everything through AppUtils or a resource bundle, which would mean new lookup plumbing the project probably doesn't use yet.

The branching stays exactly as it is. LobbyClient still calls reason.equals directly, so a null reason still throws, and the existing comment says fireConnectionLost always supplies "unknown". Both files need the new import. A test should check that each constant equals the current literal byte for byte, and that "idle", "kick" and any other reason each map to the same message as today in both clients.